BodyFragment and the other fragments extend an opaque support class and override an unclearly named `a` method, reaching the context through `g()`. They should use the standard support-library Fragment API instead, so the lifecycle code is readable and builds against the named library classes.

Today BodyFragment extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a` first. It gets the Engine through `g().getApplicationContext()`. These names tell a reader nothing. They also tie the class to a particular shape of the support library, where `a` happens to be the view-creation hook. I am moving to `android.support.v4.app.Fragment` with `onCreateView` and `getContext()`, which should keep the same behaviour under names anyone can follow. The inflate of `R.layout.body` and the unit-label logic stay as they are.

This has to happen across all the fragments together so they stay consistent. The others use `h()` in place of `getActivity()`, `l()` in place of `setHasOptionsMenu(true)`, and `g` in place of DialogFragment, and those need mapping one by one. A test should check that each fragment still inflates its layout and finds the Engine through its context.